When the change-PIN request with a forgot-PIN key returns a 200 response whose body is not valid JSON, the app crashes instead of showing the usual toast with the server message. Separately, with logging on, the error log in this presenter always prints "kotlin.Unit" in place of the real exception, so failures cannot be diagnosed. A bad body should be handled gracefully, and the logs should show the actual error.

In the 200 branch of `ChangeForgotPinJournalPresenter`, the body is turned into a `JSONObject` before the try block. Only the Gson mapping to `AccessKeyForgot` and `view?.successChangePin` sit inside the try. So a `JSONException` from an empty, null, or non-JSON body escapes the catch that would otherwise show `response.message()` as a toast. This probably ends up as an uncaught exception in the Retrofit callback. Moving that parse inside the try fixes it with no new code path, because the existing catch already has the right fallback. I'm not adding a special case for a null body: `response.body()?.string().toString()` produces the text "null", which fails to parse as JSON, and that failure now lands in the same catch.

The logging bug appears in the 200 catch, in the other catch that shows `error_proses` with the status code, and in `onFailure`. All three call `Log.e("Error Message", Unit.toString())`, which logs the Unit object instead of the caught exception. I'll pass `e.toString()` in the two catch blocks and `t.toString()` in `onFailure`. A test should feed a 200 response with a malformed body and check that the toast appears, that `successChangePin` is never called, and that nothing is thrown.